When the app is run by hand through the StartApp harness, any service it starts never runs. Robolectric only records the start request, so a background job such as a foreground scan service does nothing. Its notifications never show up in the output, and nothing tracks whether it stops. A folder passed with -Dpick is copied to external storage, but an app that reads it through a documents tree Uri cannot reach it. The harness should create and start services the way Android does, print their notifications as they change, destroy them when they stop, and serve the picked folder through the documents provider too.

StartApp today drives the app by stepping the main looper in settle(), which idles it in 50 ms slices for 40 rounds with a 50 ms sleep between them. Work the app hands to a Service is lost, because ShadowApplication only queues the Intent from startService and no one builds the service. For a manual run that means a feature built on a service, such as a scan kept alive by a foreground notification, looks dead, and I have no view of the notifications the user would see.

I will add a runServices() step and call it from settle(). I call it once before the looper loop, so a service the previous step asked for starts before the app's next queued task, which is roughly how Android orders it. I call it again after each idle slice, so starts and stops that happen during background work are caught. To drain requests it reads getNextStartedService() until that returns null. For each component class name I keep one ServiceController in a map. The first time a name appears I build it with Robolectric.buildService and create() it. Every request, the first included, then gets withIntent(intent).startCommand(0, ++startId). That matches Android: one instance per service, onCreate once, and onStartCommand on every start with a rising startId.

For stops, I drain getNextStoppedService() and destroy the matching controller, removing it from the map. If the name has no entry, for example a stop for a service that never started, I skip it quietly. A service can also end itself through stopSelf, which the shadow exposes as isStoppedBySelf(). So I check each running controller and destroy the ones that stopped themselves. I iterate over a copy of the key set because I remove entries while looping. I print "== the app runs", "== the app stops" and "== … stops itself" lines to match the harness's existing output style.

For notifications I read the NotificationManager's active notifications. I make a line from each one's id, channel id, title and text, and print only the lines that are new since the last call, keeping the current set for the next comparison. Printing every notification on every call would flood the output across 40 rounds. Comparing the full text means a progress notification that updates its text prints once per change. A notification that is cancelled just drops out of the set and prints nothing, which is fine for this purpose.

The picked folder is a separate gap. A folder given with -Dpick is copied under external storage, but an app that uses a document tree Uri goes through the system's external-storage documents provider. So after copying I register the copied location with ExternalStorageDocuments.install. That helper probably lives in the test sources already, since other tests read tree Uris, but its signature still needs a look. settle() now throws Exception because runServices can hit Class.forName and the controller calls, so its callers' throws clauses need a check as well.

StartApp is not a test, because surefire runs it only when asked by name. Verifying this means running it by hand against a flow that starts a service and checking that the runs, notification and stop lines appear in order. The class Javadoc should also say that services are run and their notifications are printed.